Two problems on the calculator screen. A key press that the system cancels, for example when a parent takes the gesture, leaves the key shrunk instead of restoring its size. Also, the ad dialog can outlive the screen that showed it. Keys should always return to normal size, and the dialog should close when the screen is torn down.

In DebouncedTouchListener, the else branch handles every action that is not handled earlier, which probably includes ACTION_CANCEL. It only restores scaleX and scaleY when pressBounds is set and the event point, offset by v.left and v.top, falls outside those bounds. A cancel that arrives inside the key never passes that check, so the key stays scaled down. The smallest fix is to treat ACTION_CANCEL the same as moving out of bounds. That way it also returns false, and a later ACTION_UP still does not run the action. I prefer this to adding a separate cancel branch, which would repeat the reset logic.

In the teardown method, next to handler.removeCallbacksAndMessages(null), I also dismiss adDialog if there is one, so the dialog does not leak. MainFragment needs the same dismissal, plus closing any earlier dialog before it builds a new one. The test should send DOWN then CANCEL at the same point inside the menu key and check that scaleX is back to 1.